Pulling down to refresh the home screen should ask the stub server for the home data again and then stop the refresh indicator once those answers have arrived. No test covers this today, so a refresh that never re-fetches, or never stops spinning, would go unnoticed.

The home tests already log in through StubServerRule.loginToHome and check what the screen shows, such as the coupon count in tv_coupons, and that taps open the right activities. None of them pulls the PtrFrameLayout with id ptr_home. I still need to check how HomeActivity's refresh handler starts its requests and when it calls refreshComplete. If it ends the refresh before the answers come back, or never ends it, a user sees a stale screen or a spinner that never stops.

The test should wait for coupons to read "2" after login, then clear that text. That way a "2" seen later must come from a fresh answer, not from the value left over from the first load. Then it calls ptr.autoRefresh() and waits for two things together: the count is back to "2" and isRefreshing() is false. Waiting for both shows that the answers arrived and the refresh ended, but does not pin the ordering between the two. If the handler probably needs a fix to end the refresh at the right point, this test will show it.